Initializing this Uri builder wrapper without an existing builder fails. Passing a null object is supposed to create a fresh Android Uri.Builder, but that path breaks when it tries to construct the builder. Callers need it to work so they can build URIs from scratch.

When `_object` is null, `_initialize` calls `InitializeNewInstance` on `_androidneturibuilderjo` with the class name "android.net.Uri.Builder". The JavaObject wrapper probably resolves that string by reflection, the way Class.forName does. For a nested class, the binary name uses `$` and not `.`. With "android.net.Uri.Builder", the lookup looks for a top-level class named Builder in a package android.net.Uri. No such class exists, so the lookup fails. The non-null branch never hits this problem, because it only wraps an existing object through `ConvertToWrapper`.

The fix is to pass "android.net.Uri$Builder" and leave the rest as it is. Importing the class and calling its constructor directly would also work, but it would not match how this wrapper builds everything else through JavaObject. The null argument array still selects the no-arg constructor. A test should initialize with null and check that a builder is created and can append a path. Other code that names nested classes with dots probably needs a look too.